After a member signs in with MEP3, the app can't easily look up their organisation's login settings using the member's own token. It also has no way to load the organisation's contact details, such as phone numbers and e-mail addresses. We need both: find the member's organisation from its GUID and load its MEP3 login settings, and fetch the organisation's resources so its contacts can be shown. The organisation-search responses should also be typed as read-only lists, so callers stop depending on mutable results.

Today the service's `create` builds an OkHttp client whose interceptor adds a Bearer Authorization header from the `token` parameter. I'm renaming that parameter to `accessToken` because presenter code will pass the member's MEP3 access token explicitly, and the name should say which token it is. `doHacClientSearch` takes a non-null String and returns `Call<MutableList<OrgSearchResponse>>`. No endpoint covers employer resources.

The presenter's new `doFetchClientSettings` needs to search HAC clients by GUID and pick the entry whose `clientGuid` matches exactly. From that entry's `clientId` it then calls `clientLoginSettings`. Both calls are blocking `execute()` calls, so the presenter doc tells callers to stay off the main thread. I'm changing `doHacClientSearch` to return `Call<List<...>>`, since callers only read the result, and to accept a nullable query. That matches the change from `MutableList` to `List` on the public filtered-names endpoint. I'm leaving `getClientNotifications` as `MutableList` for now because its callers still need a look.

For contacts I'm adding `getEmployerResources` at `v1/EmployerResources/{clientGuid}`, returning `Call<EmployerResources>`, to stay consistent with the other Call-based endpoints. The model has nullable `contacts`, and each contact has nullable `type` and `value`, so callers must handle missing fields. Edge cases: the search may return null, an empty body, or entries whose GUID doesn't match, and in each case the lookup should yield null rather than fail. A test should cover the matching GUID, a search with no match, and a resources response with null contacts.